Choosing WAV on the conversion screen produces a file with a ".wac" extension, which is not a real format, so the output is mislabeled and other apps may not recognise it. The screen also needs a tap handler that opens the format chooser dialog, so a button can bring up the list of formats. Separately, the calls into the shared audio player use single-letter method names that say nothing about what they do. That makes the playback wiring on this screen hard to read and easy to break. The player calls should read plainly.

Today the screen drives the shared AudioPlayer through methods named a(), b(), c() and d(). In onCreate it loads the Uri and binds the play and pause views, seek bar and time labels through chained a() and b() calls, then registers listeners through more a() and b() overloads. onPause calls d() and convertAudio calls c(). The player now exposes getInstance, load, bindPrimary and bindSecondary, and addCompletionListener, addPrimaryListener and addSecondaryListener. I map each old call onto these: d() becomes release, c() becomes stop, and each bind keeps its primary or secondary slot. The overloaded a(listener) splits into completion and primary, so the completion listener and the play-notice listener can no longer be mixed up by argument type. audio_share_activity gets the same renames. SelectPlayClickListener calls static accessors named e, d, c, b and a on this class, and is to call them as getPlayButton, getPauseButton, getSeekBar, getRunTimeView and getTotalTimeView, so the accessors here have to carry those names.

The format bug is in convertAudio. The branch for R.id.audiowac sets selectedFormat to ".wac", and I correct it to ".wav". The view id stays as it is because the layout refers to it. An id that matches no branch still leaves the previous choice in place, as the comment says. I add showFormats(View), which only calls showDialog(0), so a layout button can open the chooser through onClick. The convert task's execute call gets an explicit empty String array in place of the bare varargs call. That should behave the same, but it makes the parameter type plain at the call site.

Edge cases follow from load. If the Uri cannot be played, no player is created, duration stays 0, and the seek bar max becomes 0. bindPrimary and bindSecondary attach their own click listeners only to views that have none. A test should pin down several things. Choosing the WAV option must yield ".wav". showFormats must open a dialog. convertAudio must stop playback before converting. onPause must release the shared player.